The server communication control no longer matches the utility and REST classes it depends on. It still calls the old SIM check and the old capitalised technical-config parser, so it fails to build. When a SIM is usable and the server URL is valid, it sets up the plain REST service instead of the authenticating AuthRestService. As a result, the REST connection to the server does not use the authenticated request path that the rest of the app now expects. It should build again and set up that authenticated REST path, with the same fallback behaviour as before.

When no connection type has been set yet (typeOfConnection below zero), the setup path checks Utility.isSimPresent(false). If that passes, it sets the type to 2. If Utility.isValidUrl(threadDevice) also passes, it sets the type to 1 and gives threadProtocol a new RestService. If the URL is invalid, it logs and builds no REST channel. Two other places call Utility.ParseTechnicalConfig: the start-service path passes 34 and the broadcast receiver passes 32. Utility now exposes isSimReady and parseTechnicalConfig, and the other control class has already moved to those names, so this file has to follow.

I am switching the check to Utility.isSimReady(false). A "ready" SIM is probably stricter than a present one, which seems right as a gate for starting a network connection. I am renaming both parser calls and keeping their 34 and 32 arguments unchanged. I am replacing the RestService built inline with AuthRestService from app.request, since that is the authenticated request path. I am keeping the inline construction rather than reusing the injected restService field, because this branch already creates its own instance per protocol. I still need to check that AuthRestService is accepted by setCommunicationType as a ServerCommunicationType.

The branch structure stays the same. With no usable SIM the type ends at 3 and no REST channel is set up. With an invalid URL the type ends at 2 and only the log line is written. A test should pin down three things. With a ready SIM and a valid URL, the protocol's communication type is an AuthRestService and the type is 1. With no ready SIM, no communication type is set. The two parser call sites pass 34 and 32.